On the collocations detail screen, the record-your-own-voice feature misbehaves in several ways. If only one of the microphone or storage permissions is missing, no permission is requested. If the microphone is refused, the record button stays selected as if recording. Stopping right after starting can leave the recorder unreleased. Turning replay off after the player was released crashes the screen. The record and replay timers keep running after the screen closes. Recording and replay should recover cleanly in all of these cases and leave nothing running once the screen is gone.

Right now the record handler checks RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and asks for both under code 100 only when neither is granted, because the two checks are joined with "and". If just one is missing, it calls startRecording anyway, which probably fails without the microphone. The code 100 result handler never looks at grantResults. It goes straight to creating the recordings folder and starting to record, whatever the user chose. The request puts RECORD_AUDIO first, so grantResults[0] is the microphone answer. If that array is empty or the first entry is not granted, I call CallRecord to switch the button back off and return. Changing the "and" to "or" makes the request fire when either permission is missing.

In stopRecording, the catch only handles IllegalStateException. MediaRecorder.stop throws a RuntimeException when no audio was captured, for example after an immediate stop or a failed prepare. That exception escapes, and even when the existing catch does run, mRecorder is never released. I widen the catch to RuntimeException and release and null out mRecorder inside it. That keeps the stop path and the error path consistent. mRecorder should be non-null at this point because the try block calls stop on it.

Playback has three gaps. pausePlaying assumes mPlayer exists, but onStop may already have released it, probably leaving it null, so I add a null guard rather than tracking replay state separately. startPlaying builds a new MediaPlayer every time and drops the old paused one without releasing it, so I release any existing player first. The "restart from the beginning" behaviour stays as it is. When setDataSource or prepare throws an IOException, the catch is empty and the half-built player is left behind. Calling stopPlaying there cleans it up. I still need to check that stopPlaying tolerates a player that never prepared.

The record and replay timers run on handlerTimeRecord. Nothing removes its callbacks when the activity goes away, so the posted runnables keep the destroyed activity alive. An onDestroy that calls removeCallbacksAndMessages(null) ends them. I prefer this to tracking individual runnables because the handler appears to serve only these timers.

The same fixes belong in the Cambridge word detail screen, which shares this logic. A test should tap record with nothing granted and check that code 100 is requested. It should then deliver denied results and check that the record button is not selected and the time still reads "00:00". Further tests should stop immediately after starting without a crash, toggle replay off after the player is released without a crash, and destroy the activity mid-recording and check that no timer ticks remain.